The leg and arm swing formulas in the gorilla model carry noise: redundant parentheses around the 0.6662 rate and a pointless multiplication by 1.0F. The same clutter appears across the other animal models. These lines should be cleaned up to match the plain form the other limbs already use, with no change in how anything animates.

In Modelgorilla's setupAnim method, leg0 and arm2 compute their pitch as the cosine of limbSwing times a parenthesised 0.6662F, then multiply by (1.0F) and limbSwingAmount. leg1 and arm1 already use the clean form, with a π phase shift and no extra factor. Multiplying a float by 1.0F is exact, and the parentheses around a single literal do nothing. So stripping both gives bit-identical results while making all four limbs read alike. That makes it easier to see the one real difference: leg0 and arm2 run without the π offset, so they swing opposite leg1 and arm1.

I'm applying the same cleanup to the other models in this pass: stray "* 1", "+ 0" and wrapping parentheses, plus magic literals such as 3.1415927F replaced with (float) Math.PI. I'm not changing any rate or phase. A test or quick visual check only needs to confirm that the limb angles are unchanged for sample limbSwing and limbSwingAmount values.